The error report screen always shows the generic text from its layout, even when the caller passes a specific message under the "error" extra. Users see "sorry, an error occurred, no results found" instead of the real reason. The screen should show the message it is given. When no message comes in, it should keep the layout's default text.

Right now ReportErrorActivity.onCreate only calls setContentView(R.layout.report_error) and never reads its intent. So callers that put an "error" string extra, such as a backend-unknown message, get the fixed layout text instead. I'll read getIntent().getStringExtra("error"). If it is non-null, I'll set it on the TextView with id error_text. If it is null, the layout's text stays. That matters because some callers start the screen with a bare Intent. Doing this in code avoids needing a separate layout per message.

ReportError is becoming a subclass of ReportErrorActivity so that it shares the cache-clearing button. Its own onCreate probably still needs a look, to confirm it keeps its own message when no extra is passed. The tests should pin three things. The passed message appears in the visible texts. The older screen started with an empty Intent still shows its default text. Its button still opens MainTabActivity and empties the cache.